Several local variables in the camera activity carry numbered names like anim2, anim3, opt2, bmp1 and bmp2. The numbers say nothing about what each value is. In one place anim3 fades the overlay in, and elsewhere the same name fades the controls out. That makes the capture, preview and endorsement code hard to follow and easy to misread when editing. Please give these locals and the related method parameter names that describe their role: control fade, overlay fade, thumbnail decode options, cropped bitmap, final check bitmap. Behaviour must stay exactly the same.

The activity reuses a handful of generic numbered names across unrelated blocks. When the preview starts, anim2 is the 600 ms fade-in shared by mTitle, mButtonFlash, mCameraMode and mCameraPreview. anim3 is the 800 ms fade-in on mOverlay, whose listener drives the guide alignment. In the block that switches mOverlay to VIP_CAMERA_MODE_OFF, the roles change: anim2 is the 400 ms fade-in for mZoomView, and anim3 is the 400 ms fade-out applied to the title, flash button, mode control and mOverlay. The same name therefore means "fade in" in one method and "fade out" in another. That is the main source of confusion.

I name each animation by what it drives. In the first block, anim2 becomes animControls and anim3 becomes animOverlay. In the second, anim2 becomes animPreview because it reveals the zoom view. anim3 becomes animControls because it hides the controls, and its listener belongs to that fade. mOverlay also starts this same instance. I could split it into a separate overlay animation, but that would change how many Animation objects run and which listener fires. So I keep one shared instance and only rename it. animControls ends up meaning the control fade in both methods, in and out, and the direction comes from the surrounding comment and the alpha values.

The thumbnail decode appears twice, once in the brightness path and once in the processing task. Both times opt2 is a BitmapFactory.Options with RGB_565 and a sample size of Math.round(targetWidth / w), raised to 1 when it falls below 1. I rename it to optThumb in both places. The duplication invites a shared helper, and the "Same sample-size rule" comment points at it. I leave that alone because this work is meant to be renames only, and merging the paths is a separate decision. I also need to check that optThumb does not clash with bmpBWThumb or bmpColorThumb in those scopes. They are distinct names, so nothing shadows.

In the processing task, bmp1 is the result of onProcessImageCropLocate, so it becomes bmpCropped. The comment "bmp1 is cropped version" next to bmpColor.recycle() must change to match, or it will point at a name that no longer exists. bmp2 is the transformed check image, so it becomes bmpCheck. The same variable is later bound for BW processing, scaled into the color thumbnail, rotated 180 degrees when "UpsideDown" is reported, compressed to JPEG, passed to the endorsement test, and finally recycled. Every one of those uses has to change together. The rotation reassigns the variable, and a missed occurrence would refer to a name that no longer exists, so the code would not compile. The parameter of testRearEndorsement is also named bmp2, so I rename it to bmpCheck for consistency. It is private and the name is local, so callers are unaffected.

Ordering and pairing stay intact. The comment requires onProcessImageCropLocate and onProcessImageCropTransform to stay paired with the same corners array. I touch neither the call order nor the arguments beyond the renamed bitmap. The null checks on the cropped and check bitmaps keep the same conditions.

No logic changes, so a test should confirm that nothing else does. The project must compile with no leftover references to the old names. A capture run should still fade the controls and overlay in with the same durations, fade them out and show the zoom view on preview, and produce the same BW and color thumbnails. An upside-down back image should still be rotated before compression, and the endorsement result should still be set.